The paged list screen still passes its column and row alignments through the opaque `MeasureHelper.x` and `MeasureHelper.u` fields. Other screens already use descriptive alignment constants. A reader can't tell from this screen which edge the column aligns to or how the row places its children. The screen should name these alignment choices the same readable way the rest of the codebase does, without changing layout behaviour.

`PagedListScreen` builds a column policy with `ColumnLayout.measurePolicy`, using a 10-unit `SpacedAlignment` and `MeasureHelper.x`. The row policy comes from `wb3.a`, using an 8-unit `SpacedAlignment` and `MeasureHelper.u`. Both names hide what they mean. In a sibling file, `ez.a` now takes `DisplayBoundsStrategy.START_EDGE` where it used to take `m4.x`. So `DisplayBoundsStrategy` is probably the shared home for these alignment values. I'll pass `DisplayBoundsStrategy.START_EDGE` for the column and `DisplayBoundsStrategy.START_OFFSET` for the row, so this screen reads the same as its neighbours. I'm not adding local aliases, because that would duplicate the names that already exist.

The risk is mapping a helper field to the wrong constant. I still need to confirm that `START_EDGE` is the same object that `MeasureHelper.x` held, and that `START_OFFSET` matches `MeasureHelper.u`. Otherwise the content would shift. The spacing values, the Errors byte and the changed flag 6 stay exactly as they are. Other uses of `MeasureHelper.x`/`u` should be renamed in the same way, and `MeasureHelper` may end up unused. A layout snapshot test of the screen should show the column and the row placing children the same as before.